The lists of tab titles, option rows, alarm rows, password settings and profile menu entries are built from bare integer resource ids. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can renumber them, so a row could quietly show the wrong text or fail to resolve at all. I want every entry to point at its named string resource instead, so the lists stay correct across resource changes and a reader can tell what each row is. Order, list lengths, flavor differences and the deliberate 0 placeholders must stay exactly as they are.

Every method in ResourceListHelper builds a fresh ArrayList from hard-coded integers. Some are resolved right away: getModeLabels and getSharedTabTitles pass them to Resources.getString. Others, such as getStatusIds, getSettingIds and getMenuIds, hand the raw ids back to callers, who read entries by position. The numbers say nothing about what they refer to. They are correct only as long as the generated resource table assigns exactly those values, and the build regenerates that table whenever a resource is added or removed. There is no compile-time link between these literals and the strings they are meant to name.

The fix is to replace each literal with its symbolic constant in rsd.main.lib.R. This needs an import of rsd.main.lib.R in this file. Several related classes are being converted the same way, such as the dialogs and the notification and progress-dialog utilities, so this file should follow the same pattern. I could keep the numbers and add comments that name each resource, but that keeps the fragility and only documents it. Looking each string up by name at runtime with getIdentifier would be slower and would lose compile-time checking. Using the R constants moves the problem to the compiler, where a missing resource becomes a build error instead of a wrong label.

Each constant has to be the resource the number points to today, for example share_tab_my_shared and share_tab_be_shared for the mode labels, about_row_rate through about_row_developer for the options, and profile_row_icon through profile_row_follow for the menu. All of them are string resources. That includes getModeIcons, whose name suggests drawables but whose two entries are the pwd_modify_by_old and pwd_modify_by_account strings. The reason for that name is unclear. I'll leave the name and the behaviour alone here, because renaming it would touch its callers and is a separate question.

Position is the contract, so the order must not change. The wifi flavor branch keeps its five entries, and the other flavor keeps about_row_rate followed by about_row_update in the same relative order. The 0 entries stay as plain literal zeros, not constants. They mark slots that are not resources, and the comments that explain this stay. These are the single 0 ahead of currency_download, the 0 between pwd_setting_login and pwd_setting_security, and the two zeros in getMenuIds, one after profile_row_address and one after profile_row_cancel.

Callers still need a look to confirm that nothing compares these lists against numeric literals of its own. Any code like that would be just as fragile and should be converted along with this file. The other converted files also use drawable, layout and style constants from the same R class, so that class must actually define all of these names.

A test should pin down, for each method, the list length, the exact order of constants, and the positions of the zeros. The option list needs this checked under both flavors, five entries for the wifi flavor and two otherwise. It should also check that every nonzero entry resolves to a resource of type string, and that getModeLabels and getSharedTabTitles return non-empty text. That would catch a constant that was mapped to the wrong resource.